The lofting and station-dependent screens (arbitrary-point lofting, line, tunnel, bridge, pipe-jacking, outline, point lofting, lofting measurement, machine management) each sit directly on the generic MVP activity base. We want them to share one station-aware base, so station-related behaviour lives in one place and is not spread across every screen.

LoftingArbitrarilyActivity currently extends BaseMvpActivity<LoftingArbitrarilyPresenter> and implements LoftingArbitrarilyActivityContract.View. It imports Machine, Station and TargetTypeInfo, so it works with instrument and station data, like its sibling lofting screens. Each of them gets only the generic MVP plumbing from its parent. Station handling is probably repeated in every screen for that reason. I am moving this activity, along with LoftLineActivity, LoftAutoActivity, LoftBridgeActivity, TopPipActivity, LoftOutlineActivity, LoftPointActivity, the LoftingmeasureActivity screens and MachineManageActivity, onto BaseStationMvpActivity. The generic type parameter and the contract interface stay exactly as they are.

The alternative is to copy the station logic into each screen, which is what already causes the spread. I am leaving that out. For the swap to compile, BaseStationMvpActivity has to keep the same generic presenter signature. It also has to be a subclass of BaseMvpActivity, or at least a match for it, so that existing overrides and the presenter wiring still resolve. I still need to check whether any overridden lifecycle hooks now collide with methods defined in the new base. A test should confirm that each screen still creates its presenter, binds its views, and behaves the same when it is opened.